On the cart's confirm-order page, a signed-in member cannot put their points, coin or account balance towards the order. The rows for these are on the page, but tapping them does nothing, and the order is always submitted at full price. We want each row to open a chooser where the member picks how much to use. The row should then show the amount taken off, and the total should drop by that amount. When balance is used, submitting should ask for the pay password. A correct password should create the order, and its pay page should ask only for what is left. A wrong password should show the server's message and leave the member on the page with their choice intact.

Today the base confirm-order activity knows the confirmed order, the delivery mode, the coupon and the chosen parts. It has no state for points, coin or balance. The order entity has no fields for them either, so nothing the server returns about what a member may use ever reaches the page. The llJfdyPric, llJjbdyPric and llYejkPric rows have no listeners, and the submit path builds the order without any of these amounts. There is also a refreshFlag field that I can drop once this state is in place.

The jiujibase library already has CartConfirmMoneyUseFragment, which takes an IntegralBean and reports the choice through OnUseSelectedListener. I'll make the base activity implement that listener and open the fragment from each row, tagged by its UseType name. The tag is what lets a test find the TYPE_BALANCE chooser. I'll keep the usable bean, count, chosen position and way per type in small arrays indexed by the chooser's type. That way the three rows share one path and I don't need three copies of the same fields. The entity gains integral, coin and balance as IntegralBean. A guest will probably get none, so opening a row with a null bean has to be handled.

Amounts need BigDecimal with explicit rounding. The bottom price is the total minus what was chosen, formatted to two decimals, for example "¥1799.00". The row text is the chosen amount with a minus sign, "-¥100". On submit, if balance is chosen, I ask for the pay password in an AlertDialog and send it with the order. If the server refuses it, I show its message as a toast and do not finish the activity. Nothing should be reset then, so the row still shows the choice. The presenter and its request parameters probably need a look to carry the password and the amounts.

For tests, I'll add a helper, payWithBalance, that drives the whole flow. It signs in as spender, adds a line via tmpBasket/addBasket/v1, and opens the confirm page. It then opens the balance row, picks custom use, enters the amount and confirms. Finally it submits, types the password and presses the positive button. The happy test asserts the row and price text, that the page finishes, and that the started pay page shows the remainder in tv_money_to_pay. A second test in ConfirmOrderRulesTest checks the wrong-password path: the toast "支付密码错误", the page not finishing, and the row still showing "-¥50".